The request and response models set their JSON field names with a JsonFieldName annotation. That annotation is imported from three different packages: serialization, json and bc. The app's JSON handling should run on one standard library annotation so that every model maps field names the same way. The wire names must not change.

Right now RequestEmailWithAttachment marks documentName, elements, emailto, printId, subjectName and title with JsonFieldName from the serialization package. Other models import an annotation of the same name from json or bc, including a Kotlin data class. Which serializer actually reads each of these is unclear, and that split is what I want gone. I'll switch every model to Gson's SerializedName and keep each string exactly as it is today. The class comment says the keys must match what the server reads, so "emailto" stays lowercase here while RequestSendEmailOperation keeps "emailTo". I'm not normalizing them.

This touches many files in both Java and Kotlin, including forms that use value = "...". I still need to check that Gson is a project dependency and that the code doing the serializing is Gson, not whatever read the old annotations. A test should serialize RequestEmailWithAttachment and assert the exact keys, "emailto" in particular.